The data download cannot cope with a server that stops answering. Connecting to it or reading from it has no time limit, so a stalled server leaves the installer stuck with no error and no way to retry. Cancelling a download and then exiting can also freeze the UI while it waits on that blocked read. A file listed with size 0 is never created, because a missing file already counts as complete. Stalls should end in the download error within a bounded time, exit should be immediate, and empty files should be created.

Both the installer and the Downloader thread open their URLs with plain openStream. That sets no connect or read timeout, so the fetch of filelist.txt and each file download can block indefinitely if the server accepts the request and then goes quiet. Cancelling has the same weakness from the other side. The activity's closeStreams calls into the downloader's closeStreams, and stopDownload closes the streams too before joining. Closing a stream that another thread is blocked reading waits for that read to return, so the UI thread ends up hostage to the stalled server.

My plan is to put all URL opening behind a single helper in Downloader. It will set both the connect and the read timeout from a static timeout field, defaulting to 15000 ms, and GameInstaller will use the same helper for the file list. I could add a watchdog that closes the stream or interrupts the thread instead, but that brings back the same blocking close. A read timeout makes the blocked read itself fail. The existing error path then takes over: the user gets the failure dialog and can retry. Making the field static and non-final lets tests shrink it.

For stopping, I will have the activity's closeStreams only set stopped and not touch the streams. The downloader's own thread closes them once its read returns, by data, by end of stream or at the latest by the timeout. stopDownload also stops closing the streams itself, although it still joins, and its comment will say that the wait is bounded by the timeout.

The empty file bug comes from comparing file.length() with the listed size: a missing file has length 0. Both the skip check in the list parsing and the one in Downloader.run need file.isFile() as well. The installer's decision to go straight to state 21 currently tests m_iRealRequiredSize == 0. A list made only of zero-byte files that are missing would still pass that test, so I will track a complete flag while parsing instead.

In the test, the server needs a list the test can override and an empty body for unknown paths. Teardown must restore Downloader.timeout and clear the new installer.downloadMode property. I will make downloadMode initialise from that property. The test that switches the mode will set the property and build a fresh installer, rather than assigning the field on the existing one.

The new tests should pin down the following. With a 500 ms timeout and the gate held closed, the download must reach state 8, and after the gate opens a retry must go through state 10 to state 21 with a.dat intact. A list holding only "saves/slot.idx 0" must end in state 21 with that file present. The cancel test should hold the gate closed instead of releasing it. After Yes it should check that the downloader has stopped and the dialog is in state 4. It should then time the exit click, require it to return within 500 ms and leave the activity finishing, and only afterwards wait for the thread to end through its 1000 ms timeout. a.dat must remain partial and sub/b.dat must not exist.